The activity recognition settings permission screen no longer matches its view binding. It refers to row, button and heading properties that NumberedRowsBinding does not have, and it creates the binding through an unclear helper. The screen should bind to NumberedRowsBinding's real views and inflate its layout lazily. Each numbered instruction must land on its matching row, the settings button must still send the user out of the app, and the title must stay an accessibility heading.

Right now the activity builds `binding` through `androidx.work.impl.model.f.e0`, a helper whose purpose is unclear. It then calls `buttonGoToSettings`, `headingFirstRow` through `headingFourthRow`, and `headingLabel`, but those names do not match NumberedRowsBinding. That class exposes `footerText`, and its constructor takes the rows in sorted id order: first, fourth, second, settings_button, third, title_text_view. I'll switch to a plain `lazy { NumberedRowsBinding.inflate(layoutInflater) }`. The first access happens in `onCreate` after `super.onCreate`, so `layoutInflater` is ready. For that call to exist, NumberedRowsBinding needs a static `inflate(LayoutInflater)` that inflates activity_activity_recognition_settings_permission with no parent. It should look up every id, the toolbar included even though the toolbar isn't stored, and throw naming the first missing one. ActivityRecognitionSettingsBinder also has to return NumberedRowsBinding instead of ActivityRecognitionSettingsBinding.

The part I need to get right is the row mapping. The binding's properties follow constructor order, so `secondRowItem` probably holds the view with id `fourth`, `thirdRowItem` holds `second`, and `fourthRowItem` holds `third`. I'll confirm that against the field assignments in the binding. That means the second instruction goes on `thirdRowItem`, the third on `fourthRowItem` and the fourth on `secondRowItem`, so each string lands on the view with its own id. The click listener moves to `actionButton` (settings_button), and the heading flag goes to `footerText` (title_text_view). A test should check each string's target view id, that the title is marked as a heading, that the button still calls `j0.h0`, and that a layout missing an id fails with that id named.